When the number of decimals in the settings is set to zero, the HTML results show every value with a trailing decimal separator, such as "12." instead of "12". With zero decimals, numbers should appear as plain whole values, without a separator.

Right now createFormat in HTMLResultsPanel always starts the pattern with "0." and then adds one zero per configured decimal from getSegNbDecimal. With two decimals that gives "0.00", which is fine. With zero decimals the pattern is just "0.", and a DecimalFormat pattern that ends in the separator tells it to always show the separator. So whole numbers come out with a dangling point or comma, depending on the locale. I'll pick the prefix by the count: "0." when nbDecimal is above zero, and plain "0" otherwise. The loop stays as it is, so any positive count gives the same pattern as before. I'll also update the doc comment to cover the zero case.

ResultsPanel builds the same pattern the same way, so it needs the same fix, or the two views will disagree. A test should set the decimal count to zero and check that a value such as 1.6 formats as "2", with no separator. It should also check that two decimals still give "1.23" for 1.23456.